The padded screenshot composite, two bitmaps stacked with a 24 px margin, a 24 px gap and a solid background, is built inline in the suspend task's step 8. The app's `combineBitmaps` builds a different, unpadded stack. Shared images should use one padded composite defined in app code. The plain header-over-section image that ExpandableSection shares must look exactly as it does today.

Today step 8 of `SuspendTask` does all the work itself. It checks the result, takes `state` as the header and `argument` as the second bitmap, and copies both to ARGB_8888. It creates a canvas 48 px wider than the wider of the two and 72 px taller than their summed heights, then fills it with -15856835. It draws the header at (24, 24) and the second bitmap at x 24, y = header height + 48. Meanwhile `combineBitmaps` only stacks its two inputs with no margin, on a transparent background. I plan to move the padded layout into `combineBitmaps`, keeping the same copies, sizes, colour and offsets. Step 8 then just returns `ImageLoadResultKt.combineBitmaps((Bitmap) state, (Bitmap) argument)`. In Kotlin the y offset has to be a Float, so it becomes `headerCopy.height + 48f`.

Changing `combineBitmaps` would also change ExpandableSection's share image, which should stay a plain stack. So that caller gets its own inline code: a canvas as wide as the wider snapshot and as tall as both together, with the header at the top and the section at the header's height. Any other callers of `combineBitmaps` still need checking.

The test that reads `shared_image.png` should now expect margins on both axes: 148 wide and 202 tall where it used to expect 100 by 130. That pins down the +48 width and +72 height.